On the Find Products screen, fast-shopping (寵速配) mode offers a "寵速配 DM" menu item. When the user has no store set, tapping it should take them to store setting rather than going nowhere useful. Nothing currently pins this behaviour, so it could regress unnoticed.

FindProductFragmentTest covers the Find Products screen. It already checks things like the more-category link opening the tab, but it never checks the fast-shopping mode. For that mode's CMS menu items, the expectation is probably this: with no store chosen, the user is sent to the store settings screen. A DM item is only meaningful against a store. I'll add a test that opens the Find screen with openFind and taps to_fast_shopping_ll. It then waits for the "寵速配 DM" text, taps it, and asserts that the nav controller's current destination becomes settingStoreFragment.

The menu entries load asynchronously, so I wait with Shop.await and a generous 20_000 ms limit rather than asserting at once. I find the item by its visible text, not by a view id. That way the test mirrors what a user sees. It also stays independent of how the CMS list is built.

This relies on the default start having no near store set. I should confirm that the session setup used by openFind leaves it unset. Other test helpers are being reworked alongside this, with per-test process reset removed from Shop, so that is worth checking.